The SolarWind wallpaper disagrees with itself about the default style when none is saved. A preference change can fall back to style 0, while the service and surface setup fall back to the custom style 5. Every place should agree on 5. The wallpaper engines should also move onto the shared GL engine base that now owns the render thread.

Today SolarWindEngine extends BaseGlEngine. Its onSharedPreferenceChanged reads "solarwind_style" with a default of "0", and the comment there admits that onSurfaceChanged and the service use "5". So when the key is missing, a change to "solarwind_style" applies preset 0, even though the rest of the wallpaper treats "no saved style" as the custom style 5. The settings screen's updateScreen has the same "0" default. Because of that, the screen and the engine can disagree about whether parameters are editable. I am changing the default to "5" in both places, not "0" everywhere, because 5 is what the service already uses. That is also the only style that leaves the custom parameters editable. Both values stay inside the 0 to 5 range that styleLabels needs.

At the same time, SolarWindEngine moves from BaseGlEngine to LiveWallpaperEngine. That class gets its render thread through setRenderer and starts it with startRendering. ShellEngine and SkyrocketEngine move the same way. The engine's own setup calls probably still need a check against the new base. The settings screen also has to use the named preferences file that the service and engine read, or its listener would watch the wrong store. A test should pin the default: with no saved style, a change to a preference such as "num" must leave style 5 in effect, and the settings screen must show it as custom.